The search watcher for the education list names its private filtering routine after a "state" list. That name is misleading when reading or maintaining the education search, and reads like leftover copy-paste. The routine should be named after education so the code says what it filters. Behaviour must not change.

EducationSearchWatcher reacts to text changes. When the input is longer than one character and origDataList is not empty, it calls a private helper named filterStateList. That helper builds a new list of EditMember.StaticData entries whose name contains the typed text, ignoring case. If the input is long enough but the list is empty, it shows the "No Education List is initialized." alert. Nothing about that filtering concerns states, so the name is probably a copy-paste leftover from a similar state watcher, and it misleads anyone reading this class.

I am renaming the helper to filterEducationList and updating its one call site in onTextChanged. Because the method is private, nothing outside this class can call it, so nothing else needs to change. The filtering logic, the length check and the alert stay exactly as they are. No test is needed beyond confirming the class still compiles and the search still filters the same way.